BookingDetailsFragment builds its view model through a custom lazy view-model helper, not the standard AndroidX lazy view-model class. The fragment should use the AndroidX mechanism directly, so view-model creation follows the platform behaviour and the project keeps less bespoke infrastructure.

Right now the fragment exposes a public `@JvmField` property, `viewModelLazy`, built from `LazyViewModel`. It is given the `BookingDetailsViewModel` class, a `BookingViewModelStoreProducer(this)` and a `BookingViewModelFactoryProducer(this)`. That is the same shape AndroidX's `ViewModelLazy` accepts: a KClass, a store producer and a factory producer. So the simplest route is to import `androidx.lifecycle.ViewModelLazy` and swap the constructor, keeping the same arguments and the same field name. Other code reading `viewModelLazy` through the Java field then finds the same field name, though its type changes from `LazyViewModel` to `ViewModelLazy`. Wrapping the AndroidX class inside the custom helper would keep the duplication, which defeats the point.

The producers must be usable as the lambdas `ViewModelLazy` expects, a `() -> ViewModelStore` and a `() -> ViewModelProvider.Factory`. I still need to check that `BookingViewModelStoreProducer` and `BookingViewModelFactoryProducer` implement those function types, and that other fragments using `LazyViewModel` are migrated too, so the helper can be removed or kept consistent. A test should pin down that the fragment still resolves the `BookingDetailsViewModel` from the booking-scoped store and factory, and that the instance is shared and reused across lookups.